The "My playlists" page has no owner filter row. The toggles that let a user switch between their own playlists and playlists by others never appear, so the list cannot be filtered by owner. The row should be rendered again and work.

In the Koin setup in AppModules, the list of adapters registered for the playlist screens has MyPlaylistsFilterOwnerAdapter commented out as "out of the build", and so is its import. No delegate handles the owner-filter item, so the row with the two toggles is never drawn. The adapter was probably excluded because its generated MyPlaylistsFilterOwnerBinding was not available. The adapter file now aliases ToggleBinding as that binding. ToggleBinding gains a static inflate that loads my_playlists_filter_owner, and a getter for toggleState. With that in place, the adapter can go back into the build. I only need to restore the import and the constructor call in the same position as before, next to LargeSingleAdapter. The other commented-out adapters stay as they are.

A test should open the playlists page and wait until exactly two ToggleButtons exist. Clicking the second toggle should leave no rows, since no other users' playlists are favoured. Clicking the first should show only "Mine morgener" again. This pins down both the rendering and the filtering behaviour.